The language utility reads the system's locale list through classes from a local `compat` package. That package duplicates what the AndroidX core library already provides. The system-language lookup should go through the standard AndroidX locale APIs instead, so the project no longer depends on a private copy.

Right now `getSystemLanguage()` takes the configuration from `Resources.getSystem()` and hands it to `ConfigurationLocales.getLocales`, which returns a `LocaleSet` from the in-house `compat` package. `ConfigurationCompat.getLocales` and `LocaleListCompat` in androidx.core do the same job. I'll swap the two imports and change the return type to `LocaleListCompat`. The way the configuration is obtained stays the same. I could keep `LocaleSet` and wrap the AndroidX result inside it, but that leaves the private copy in place, and removing that copy is the point of the change.

The return type is public, so every caller of `getSystemLanguage()` that stores or passes a `LocaleSet` also has to change. I'll need to search the project for those uses. Methods like `get(0)` and `isEmpty()` are probably similar on both types, but each call needs checking. androidx.core also has to be a declared dependency. Afterwards the `compat` classes can probably be deleted if nothing else uses them. A test should check that the first locale returned matches the system configuration's primary locale on both pre-N and N+ configurations.